In the select-person screen, the loop that syncs freshly loaded search results with the running selection list uses the vague names `flag` and `temp`. Rename them to say what they mean, so the sync logic reads clearly, with no change in behaviour.

When `selectPersonList` is non-empty, each `PersonVo` in the loaded `list` is matched by id against the current selections. If a match is found, the code records that and keeps the matching entry. If the result item is no longer checked, that entry is removed. Otherwise, the unmatched branch handles items that are checked. The names `flag` and `temp` say nothing about this, so a reader has to trace the loop to learn that they mean "this person is already picked" and "the picked entry itself".

I'm renaming them to `alreadySelected` and `selectedVo`, and nothing else. The id comparison, the `break`, the checked tests and the remove call stay exactly as they are. Both names are local to the loop body, so nothing outside needs to change. No test is strictly needed, but one could check that unchecking a previously selected person in a new search still removes that person from the selection.